The game's progress and engine fields carry names that do not match what they hold. Stars progress is called "level", earned stars are "visited", and coins are "health". That makes the reset-progress option and other progress code hard to read and easy to misuse. Fields should be named for what they mean, and the tests should keep checking the same behaviour.

Today the options test for reset progress puts values into GameProgress through the fields level, visited and health. The assertions show their real meaning: the Stars level goes back to 1, the star flag at [3][2] is cleared, and the coin balance goes back to 200. The names hide that. Other tests have the same problem with lives, moves, turn, itemCounts, counters and finished, and on the engine side with getGravity and scoreCounter. The fix is a plain rename across the progress and engine classes, so callers read as starsLevel, stars, coins and so on. I am not adding aliases or accessors, because that would leave both vocabularies alive at once.

Nothing about behaviour changes. Reset still waits for the exit_prompt confirmation before it clears anything, and the level stays 12 until -7 is pressed. Then endlessUnlocked turns false, starsLevel becomes 1, stars[3][2] becomes false and coins becomes 200. This test should pin down exactly those values under the new names. Every other reference to the old names, including saving and loading, probably needs the same rename. I still need to check that the save format does not depend on field names.